The clear-data and install-existing-package actions in the action dispatcher don't work with the current error sink. Their failure codes go to an error field the screens no longer observe, and they depend on an outdated callback helper and range type. Policy failures from these actions should reach the shared error state the screens display, and the version label should keep its current "first characters plus .0" form.

ActionDispatcher2 case 10 wraps the Callback2 in a CallbackAdapter before calling PackagePolicyViewModel.clearData. When a ValidationException is thrown, both that case and the installExistingPackage case publish e.X to errorSink.c. The rest of the project is moving to one error field, errorState, on ErrorSink. ErrorSink.report writes there. The extra `errors` alias is coming off ActionScope, and PermissionPolicyAction, ActionTask and LockTaskController now publish to errorState. If the dispatcher keeps writing to `c`, its errors probably land somewhere nothing observes. So both catch blocks should cast errorSink.errorState to xv4 and call i, which matches LockTaskController.

The clear-data callback becomes ClearDataResult(callback, 0). It is a Callback that holds the target and a kind, and its invoke body still needs a look before I rely on it doing more than carry the callback. Case 17 builds an s62(0, 7, 1) for qx4.n0. That is unclear as a type, and my reading is that it means an inclusive 0..7 range with step 1. A plain kotlin.ranges.IntRange(0, 7) says this directly. Because IntRange is inclusive, the bounds must stay 0 and 7 to keep the same cut. What qx4.n0 does with a version string shorter than the range needs checking. Tests should cover three things: a thrown ValidationException in either case sets the error state the screens read; a successful clearData still reaches the wrapped callback; and a version string comes out cut and suffixed with ".0".